The data-binding class for the summary layout calls base-class methods by short, opaque names (K, J, p, x) and names its own reset method markDirty. This makes it unreadable and inconsistent with the standard binding API. It also lacks a variable setter, so it does not fully implement the expected binding contract. It should use the conventional lifecycle names like the other binding classes.

At the moment SummaryBinding's constructor clears the tag on secondaryLayout, then calls K(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L under a lock and then calls J(). p() clears the flags and x() reports whether any flags are set. These are probably the root-tag, rebind-request, execute and pending-check hooks of the binding base class. The names hide that, and the comments already refer to a "first pass" that the code never names. The sibling bindings (HeaderBinding, FormBarBinding, TabPagerBinding4 and others) are getting the same renaming, so this file has to match them.

I'm renaming to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm also adding a setVariable override that returns false, because this layout declares no variables. The behaviour stays the same: the dirty flag is still 0x1L and the locking is unchanged. Any callers of markDirty, and the base class's abstract signatures, still need a look so the code compiles. A test should check that a new binding reports pending bindings, that executing them clears that state, and that setVariable rejects any id.